The list fragment calls framework and support-library members by short, unclear names: k(), g() and i(), and a divider type called x. These names do not match the real Fragment and RecyclerView APIs, so the class does not build against the standard support library and is hard to read. It should use the proper public API names and keep the same behaviour.

In ListFragment's view setup, the context comes from k(), the arguments bundle from g(), and the layout manager and divider both take i(). The divider is an android.support.v7.widget.x built with orientation 1. These are probably the standard Fragment accessors getContext(), getArguments() and getActivity(), and DividerItemDecoration, just under names nobody can read. TestListFragment has the same problem. There, a(...) and w() stand in the places of onCreateView and onResume, and ScrollHelper has unclear LayoutManager calls. So I am renaming to the real API across these files together.

In this file, the mapping follows from how each value is used. A Context is passed to View.inflate, a Bundle is read for "key", and an Activity or Context goes to LinearLayoutManager and DividerItemDecoration. The argument 1 stays as is, meaning vertical. I am not changing any logic: the null check on extras and the reuse of rootView stay the same. Other callers of the old names elsewhere still need a look. A compile against the real support library is the main check. The new Robolectric tests on the fragment base and ScrollHelper help confirm that the lifecycle names resolve.